The schedule detail screen shows the participant list with stray or misplaced "、" separators, for example a trailing separator when the creator is the last person. Also, when the view is reused for a timed schedule after showing a date-only one, the start and end time fields can stay hidden. The list should read cleanly and the right date or time fields should show for each schedule type.

While building the participant string, the loop skips the creator, sending that name to tvCreator, and appends everyone else. It adds a '、' after each name unless the index is the last in peoples. When the creator is the last entry, a trailing separator is left over. I'll drop the index check and put the separator before each name when sb already has content. This works no matter where the creator sits and needs no look-ahead. A test should cover the creator being first, in the middle, last, and the only person.

The date block only has a branch for the pure-date case. It hides tvStartTime and tvEndTime and fills tvPureDate. Nothing ever resets those fields, so the timed case inherits whatever visibility came before. I'll add the else branch that hides tvPureDate and shows both time fields, so each schedule type sets its own state.